Long-pressing a setlist row opens a menu with a remove option, but choosing it does nothing and the setlist stays in the list. Choosing remove should delete that setlist so the list no longer shows it. Separately, the "send logs" email uses a malformed MIME type and should declare plain text correctly.

The fragment probably already builds a context menu for each row with a REMOVE_SETLIST item, but nothing handles the selection. I'll override onContextItemSelected. If the item id isn't REMOVE_SETLIST, it defers to super so other menus keep working. Otherwise it casts getMenuInfo() to AdapterView.AdapterContextMenuInfo and passes its id to SetlistDBAdapter.removeItem with the activity's content resolver, then returns true. I use the menu info's id rather than looking up the row's name or position. The adapter's cursor supplies the setlist's _id as the row id, so no extra query is needed and duplicate names can't confuse it. Removing through the content resolver should let the loader refresh the list by itself, though that still needs a check. While I'm in this file, I'll change the log email's type from "plain/text" to the valid "text/plain".

A test should clone a setlist from an existing row's option menu and long-press the clone's row with showContextMenuForChild. It then picks the first menu entry and asserts that only "Sample Setlist" remains. It should also check that getSetlistIdFromName returns -1 for the clone.